The education player screen misbehaves in several ways. If I start a download and switch to another track before it finishes, the completion marks and redraws whichever track is showing, not the one that was downloaded. A track whose load status is 4 appears stuck as "downloading" instead of offering the download button. Favoriting or releasing the seek bar before the play service is connected can crash. The buffered bar is wrong: low buffer percentages push it past the end. All of these should reflect the real state of the track.

Today, when a download finishes, onComplete reads musicList.get(currentIndex) at that moment. It sets load status 1 on that item and sets img_music_download to level 1. currentIndex changes when the user moves to another track, so a slow download can mark the wrong item as downloaded and flip the icon for a track that has no file. The fix is to capture the Music object in a final local before calling download and use it throughout. The status update and the 161/162 bus events should always happen, because other screens care about that item whatever is on screen. The view update should only run when the current item is still the same object. I compare by reference rather than by title. Because file names come from titles, two tracks with the same title share one local file, but the load status belongs to each item. Comparing titles would blur that.

In showMusic, when the file is missing, the code treats any non-zero load status as downloading. Status 4 should probably count as "not downloaded, can download", like 0. I suspect something sets 4 after a failed or dropped download, but the code that sets it still needs a look. Either way, the level 2 "下载" state with the button enabled is right for it. The comment above the download code needs to say that statuses other than 0 and 4 mean downloading.

Two handlers dereference playService without a check: the favorite result callback and onStopTrackingTouch for sb_progress. Both can run before the service is bound. In the favorite handler, a null service should fall through to the else branch and write to currentIndex. That branch already handles the not-playing case, so adding a null guard to the condition is enough. In the seek handler, a null service should behave like the not-playing case.

onBufferingUpdate computes max * 100 / percent. That is inverted: at 50 percent it gives twice max, and at small percentages it is far beyond max. The early return on 0 was only there to avoid division by zero. The right value is max * percent / 100. I cast to long before multiplying so a large max (probably milliseconds of duration) times percent cannot overflow int, then cast back. Percent 0 now just means no buffering yet. Keeping the early return leaves the previous secondary progress in place, and the comment should say that rather than talk about division.

Tests should cover these cases. Start a download, change currentIndex, then complete: the original item has status 1, the bus events fire, and the icon is untouched. Status 4 with no file shows the download button enabled. Favorite and seek callbacks with a null playService do not throw. Buffering at 50 percent gives half of max, and 100 gives max.